Every screen built on the shared LCE activity and fragment base classes has to cast the inherited `presenter` to its own presenter type before calling anything on it. `MyWalletActivity` does this with `WalletPresenter` at every call site. The casts add noise, and because they are unchecked, a wrong presenter would only fail at runtime. The inherited `presenter` should already carry the subclass's concrete presenter type, so calls like `loadWallet` or `submitReturnMoney` compile directly and mismatches are caught by the compiler.

Right now `MyWalletActivity` reaches its presenter through `((WalletPresenter) presenter)` in `loadData`, `onActivityResult`, the recharge click path that calls `loadReturnMoneyInfo`, the refresh-command handler and `onRefundConfirm`. The same pattern repeats in the other LCE screens, such as `ReturnMoneyListActivity`, `OrderCommitActivity`, `CarListActivity` and `NearbyCarFragment`. The cause is probably that the base classes declare the `presenter` field with a general presenter type rather than the presenter type parameter that subclasses already appear to pass in their generic arguments. So the compiler only knows the base type, and every subclass must downcast.

The better fix is in the base classes. Each one should type its `presenter` field, and whatever creates it, with its own presenter type parameter. Then `presenter` in `MyWalletActivity` is a `WalletPresenter` and the casts simply go away. I could instead add a typed getter in each activity or keep a second, typed field. That only hides the cast and duplicates state, and it does nothing for the other screens. Once the bases are fixed, I have to strip the casts from every subclass at the same time, not just this one.

I still need to check each subclass's declared presenter type argument against the methods it calls. A mismatch will now fail to compile instead of throwing `ClassCastException`, which is the point, but it may surface screens that were wired incorrectly. I also need to check any subclass that passes a raw or wildcard type. Behaviour should not change, because the same calls with the same `ApiRequest` arguments are made. The best test is a successful build plus smoke checks that wallet loading, the refund submit and the refresh command still reach the presenter.